The dispatcher wrapper in app.coroutines.internal is written against types and methods whose short names, such as x_2, I_2, K, M, j, l and t, say nothing about their purpose. That makes it hard to read, check or change. The wrapper should be expressed in terms of the standard kotlinx.coroutines dispatcher and delay API, like the neighbouring coroutine and UI classes being moved over in the same effort. Its behaviour must stay the same: dispatching goes to the wrapped dispatcher, delays go to the chosen delay provider, and toString returns the given name.

Right now DispatcherWrapper extends x_2 and implements I_2. Its constructor takes an x_2 and a name. If that dispatcher is also an I_2, it keeps it as the interceptor; otherwise it falls back to F_2.a. K and M forward to the wrapped dispatcher, and so does t. j and l forward to the interceptor. Going by the class comment and the call shapes, x_2 is probably CoroutineDispatcher and I_2 is probably Delay. That would make K dispatch, M isDispatchNeeded, t dispatchYield, j scheduleResumeAfterDelay, l invokeOnTimeout, and F_2.a the default delay. The names themselves are unclear, which is the whole problem.

I'll retype the class against CoroutineDispatcher and Delay and keep the same split. dispatch, isDispatchNeeded and dispatchYield go to the wrapped dispatcher. scheduleResumeAfterDelay and invokeOnTimeout go to the interceptor. The fallback becomes DefaultExecutorKt.getDefaultDelay(). The parameter types follow along: CoroutineContext in place of i_2, CancellableContinuation in place of l_2, Runnable for the timeout block where A0_2 stood, and DisposableHandle as the return type where O stood.

Delay also declares a suspend delay method with a default body. Java won't necessarily see that default, so I'll override it as Object delay(long, Continuation) and forward to the interceptor. That way a delay call on the wrapper reaches the same delay provider as scheduleResumeAfterDelay. I'll keep forwarding rather than adding any queue or threading logic of my own. The comment in dispatch says ordering and threading come from the wrapped dispatcher, and that should stay true.

Edge cases: a wrapped dispatcher that doesn't implement Delay has to end up on the default delay, not throw. A wrapped dispatcher that does implement Delay must receive the timeouts itself. ContinuationWrapper and the Compose screens are being moved to named APIs alongside this class, so its callers probably need a look to be sure they now pass a CoroutineDispatcher. A test should wrap a Delay-capable dispatcher and check that scheduleResumeAfterDelay and invokeOnTimeout reach it. It should also wrap a plain dispatcher and check that delays still resume. Finally, it should check that dispatch, isDispatchNeeded and dispatchYield are forwarded unchanged, and that toString returns the name.